Several comments still refer to variables that no longer exist: selectedTopic, currentTopic and levelName. The code actually uses AppState.categoryKey and AppState.levelKey. These stale names mislead anyone reading the topic-selection and level logic, so the comments should name the real fields and state only what the code does.

In Icindekiler.onCreate, the switch reads AppState.categoryKey. The comment above the default resimler and baslik arrays calls it selectedTopic, and a second note warns that a String switch throws NullPointerException if selectedTopic is null. In ExpandableChildClickListener, the comment on the test entries says they leave currentTopic unchanged, but the other cases assign AppState.categoryKey. In BulBakalim, the one-by-one counting mode sets AppState.levelKey, yet its comment says levelName and hedges with "presumably" about the SaymaOyunu screen that the forward button opens.

This is comment-only work, so nothing at runtime changes and there is no behaviour for a test to pin down. I rename the references and keep the length-matching rule and the exact-label warning about the Turkish "İ". I drop the "presumably" because the next line sets levelKey to "SaymaOyunu1_50". Before I drop the null-switch note, I need to check how AppState initialises categoryKey and whether any path can leave it null.